In the standard picker, pre-selection from the passed-in ids string goes wrong: a standard whose id appears only inside a longer id (for example "12" inside "112") shows as already checked. Separately, when a list response arrives while the user has text in the search box, the whole list is shown and the typed filter is ignored until they search again. An id should count as chosen only when it stands whole in the passed ids. A freshly loaded list should respect the current search text, so the list the user sees matches what they typed.

Right now, when the response has data, I loop over `biaozhunBean.datas` and set `isCheck` whenever `ids.contains(item.id)`. That is a plain substring test, so a short id matches inside any longer id that contains it, and unrelated standards come up pre-checked. Names use the same substring test, and I am leaving that as it is; only the id path gets tightened. After marking, I store the list in `tipListBeans` and hand it straight to `adapter.setDatas`. The search box content plays no part at that point.

For ids I want a whole-token match without assuming a particular separator, since I would rather not depend on the exact format of `ids` without checking the callers. So I scan every occurrence of the id with `indexOf` and accept one only if the character before it and the character after it are either a string boundary or not a letter or digit. That treats commas, spaces and similar characters as delimiters. I keep looping on `from + 1` so a bad first hit does not hide a good later one. An empty id returns true, the same as `String.contains("")` does today, so that case does not change.

For the list, `tipListBeans` still keeps the full response. The adapter gets a filtered copy when `searchKey` has text, using `name.contains(key)`, which probably matches how the search box already filters. That code still needs a look so the two stay consistent, for instance on trimming. Tests should check that the id "1" is not checked against "12,13" but is checked against "12,1", that an id at the start and at the end of the string matches, and that a reload with search text shows only the matching names while `tipListBeans` still holds the full list.